In the list adapter's getView, the local variable holding the current row's ExpandBean is named `Bean`, with a capital letter. That reads like a type name and is confusing next to the `ExpandBean` class. Rename it to a conventional lowerCamelCase name so the row-binding code is easier to read, with no change in behavior.

In getView, the adapter fetches the row item with mData.get(position) into a local called `Bean`. It then uses that local for a null check, for binding userName into tv_name (or clearing it to an empty string), and for checking image before loading it into the CircleImageView. The capitalized name breaks Java naming conventions and looks like a class reference, which makes lines such as `Bean.userName` ambiguous at a glance.

The fix is a pure rename to `expandBean`, which mirrors the type. I apply it consistently to the declaration and every use in the method. That includes the image block further down, which probably still reads from the bean after the visible lines, so I need to check that no stray `Bean` remains or the code won't compile. Nothing else changes: the null check, the divider visibility logic for the first row, and the empty-string fallback stay as they are. Because it is a local, nothing outside this method is affected. No new test is needed beyond confirming it builds and the rows still render names and images as before.